The app has no way to tell the backend that a student is still attending a live plus class. It also cannot fetch the student's own LiveKit speaker credentials for such a class. Both are needed: the first for presence and attendance tracking during a class, the second for the coming native classroom, where a student speaks over LiveKit.

The API interface covers plus live classes only through the start/progress report, which carries type and second counters, and the spoken-English meeting id and token calls. Nothing reports ongoing presence, and nothing returns a speaker token for a plus class. I am adding two Retrofit endpoints. The first is a GET on v1/own-plus-token that takes the auth header and an id query and returns OwnPlusTokenResponse; it mirrors getMeetingToken. The second is a GET on v1/plus-live-heartbeat with the class id as a path segment, returning CommonResponse.

I could overload the existing start-class report with a heartbeat type. I keep the heartbeat separate instead, because its answer is ignored and it fires on its own.

The layers above also have to change. PlusRepo and its implementation wrap the heartbeat call in safeApiCall. AlvotiaPlusViewModel launches it and collects it without observing the result. ConferenceRepo gets a one-shot token fetch that returns null on failure but rethrows cancellation. A test should pin that a joined class records exactly one heartbeat carrying its class id.